The check-list map screen no longer builds against the current shared library and map model. The location holder, the route-parameter callback, the view model's parameter names and the map model's check-point and centre fields have all been renamed or reshaped, and this fragment still uses the old ones. It needs to be brought in line so the screen compiles and keeps working. Route arguments must still load into the view model, the "openNav" event must still open the navigation chooser from the user's last GPS fix to the check point, and other events must still navigate with the map centre.

Today the fragment reads its route arguments in two places: once from `arguments` at startup and again in the `onRouteParameters` override. Each time it calls `viewModel.applyParams` with the named arguments `city`, `distance` and `other`. On "openNav" it reads `mapModel.checkLocation`, takes the start point from `GPSHolder.getInstance().location`, and calls `MapNavUtils.showNavChooser` with named arguments. Any other event sends `mapModel.centerLabel` up through `navigateWithCenter`. None of these names exist in their old form any more. The holder is now `GpsLocationHolder` in the `f.location` package and exposes `lastLocation`. The base fragment's hook is `receiveParams`, which takes a `MutableMap<String, Any>?`. The view model takes `orgcode`, `scale` and `checkflg`. The map model has `point` and `center`, and the view model already reads `mapModel.center` in `getData`.

I will rename the call sites and not add shims. The other map classes are being moved onto the same names at the same time, so an adapter here would only keep the old vocabulary alive. The bundle keys "city", "distance" and "other" stay exactly as they are. Only the Kotlin parameter names they feed into change, so callers that build the route need no update. I will keep both entry points, the `arguments` block and `receiveParams`, calling `applyParams` the same way so they do not drift apart.

The risky part is `showNavChooser`. I plan to pass positional arguments: the start latitude, longitude and address, then the target latitude, longitude and address. The old call named `toLon` before `toLat`, so I need to check the real parameter order of `showNavChooser`. If latitude and longitude are swapped, the build still succeeds but the route goes to the wrong place. The other point I need to check is whether `mapModel.point` can be null. The comment says the chooser opens only once a check location exists. With `let` on the field and `!!` on the value, that holds only if `point` is never null, so I need to confirm that before relying on it. The else branch now sends `center`, the "lon lat" string, where it used to send `centerLabel`. I need to confirm that `navigateWithCenter` and whatever receives it expect coordinates rather than an address.

A test should check three things. Route arguments keyed "city", "distance" and "other" must land in orgcode, scale and checkflg. "openNav" must open the chooser with the user's fix as the start and the check point as the destination, each with latitude and longitude in the right slots. Any other event must forward `mapModel.center`.